The Robolectric tests each carry their own copies of the same helpers. Several test classes write SGD as the preferred currency straight into shared preferences. One builds a throwaway activity just to sign the test user in. Another has its own waiting loop because the shared wait never lets the clock run, so pager pages that are laid out on a frame never appear. The shared test support should cover these cases itself: a wait that also works for frame-driven layouts, storing the currency, signing in with a currency, and reading the latest toast. Then the tests stop drifting apart.

Today TestSupport.await idles the main looper, checks the condition, and sleeps 20 ms between rounds, giving up after 15 s. Plain idle() never advances the looper clock, so anything posted for a later frame never runs. The pager's page layout is one example. That is why PlaceActivityTest wrote its own `until`, which calls idleFor(5 ms) with a 1 ms sleep and a 20 s limit. It is also why PlaceOrderTest slips a `frame()` call into its `laidOut` predicate, so that 20 ms of frames run while the condition is being checked.

My plan is to make await itself behave like `until`. It checks the condition first, asserts the deadline, runs the looper forward 5 ms, and sleeps briefly. One loop that advances the clock serves both kinds of caller: those waiting for loopj replies and those waiting for frames. Keeping two waits would invite the same drift again. Hiding frames inside predicates is fragile, because the condition would then have side effects. So `laidOut` goes back to a pure check. I raise the limit to 20 s because callers now share one budget. Checking before idling means a condition that already holds returns at once, without advancing the clock at all. Callers that relied on at least one idle pass need a look. Probably none do, since they wait on replies.

The currency helper stores {"currency_id":"SGD"} under MainActivity.PREF_KEY_CURRENCY, the same write the tests do inline now. signInWithCurrency uses the application context from RuntimeEnvironment instead of building an Activity, since preferences only need a Context. A toast helper wraps ShadowToast and returns null when no toast has been shown. Outside this file, PlaceActivityTest, PlaceOrderTest and PlaceRulesTest drop their local copies. `next`, `grid` and `started` move to a separate Screens helper, and any import that is no longer used is removed.

As for checks, the existing suites are the test. The pager screens in PlaceActivityTest and the booking flow in PlaceOrderTest have to keep passing when they use only the shared await. A timeout should still fail with "timed out".